When the verification-code countdown on the forgot-password screen finishes, the button comes back correctly, but the background timer thread keeps running. Each request leaves another idle thread behind. The countdown should release all of its resources when it ends.

Each click on the get-code button creates a new Timer and schedules a repeating TimerTask. Each tick posts a Runnable to the UI thread. When the count runs out, that Runnable resets the label to get_checknum, re-enables getCheckButton, and calls cancel(). Runnable has no cancel, so that call resolves to the enclosing TimerTask's cancel. That stops the task, but the Timer and its thread stay alive, so every countdown leaks one timer thread. To fix it, I call cancel on the Timer itself, which discards its tasks and lets the thread end. The local timer has to be made final so the anonymous inner classes can capture it. I also update the comment to say the timer is what gets cancelled.

I could instead keep one Timer in a field and reuse it. That would mean handling scheduling after a cancel and overlapping clicks, which is more change than this needs. Calling Timer.cancel from the UI thread is allowed, and a task already running still finishes. A test should check that the button is enabled again with its normal text after the countdown, and that no timer thread is left alive afterwards.